Model classes such as TokenModel take their JSON key annotations from `linkedlist`, not from Moshi, even though some classes already request Moshi-generated adapters. Map keys like "access_token" and "expires_in" with Moshi's own annotation so field names serialize as intended.

TokenModel maps each snake_case or camelCase key, such as "token_type", "refresh_token", "isAnonymous" and "email_verified", through `linkedlist.JsonName`. Other models pair `@JsonClass(generateAdapter = true)` from the same package with it. If Moshi reads these classes, it probably only honours `com.squareup.moshi.Json`. That means the custom key names may be ignored and fields would fall back to their Kotlin property names and defaults. Swapping the import to `com.squareup.moshi.Json` and renaming the annotation is the least invasive fix. The positional form `@Json("token_type")` works because `name` is the first parameter. Writing an adapter or wrapper type would only add indirection.

The same swap has to be applied across every model that uses `JsonName` or `JsonClass`. Once nothing references the `linkedlist` annotations, their dependency can probably be dropped. One of those classes uses the bare `@JsonName` form, the `form` field in PayoutConfigModelList, and that form still needs a look. For a test, I would parse a token payload and assert that `accessToken`, `expires` and `emailVerified` are filled in. Omitted keys should still yield the documented anonymous, unverified defaults.